When a user is setting up a Yahoo account in the email account settings screen and the screen gets recreated, for example after rotation or process death, the app forgets whether Yahoo OAuth was in use. That choice should survive recreation so setup carries on correctly.

The fragment keeps a field `isYahooOAuth`, a nullable Boolean, since I can test it against null, but nothing persists it. `onCreate` only calls super and injects Dagger dependencies, so after a configuration change or process restart the field comes back null. Any later logic that branches on it probably takes the wrong path. The fix is to write it in `onSaveInstanceState` and read it back in `onCreate`.

Because the field is a nullable Boolean, the three states matter. I only put the value into the bundle when it is non-null, and on restore I only assign it when the key is present. That keeps "unknown" distinct from false instead of defaulting to false. A test should recreate the fragment with each of true, false and null and check that the field comes back the same.